The XML writer for the control layout loses information on a save. Descriptions and comments on interfaces, feedbacks, accessories, boosters, blocks and locomotives are never written. Feedbacks and blocks record only the name of the interface they are assigned to, not their address. Boosters are written with just a name, so their type, interface and address chain are lost. Saving and reloading a layout should keep all of this in the form the package's parsers already read. Otherwise users silently lose configuration each time they save.

Today writeControlItems writes six sections by hand. Each one calls startSection with the collection size, loops over the items, and closes the tag. Interfaces go through writeInterface, feedbacks through writeFeedback, accessories through writeAccessory, blocks through writeBlock and locomotives through writeLocomotive. Boosters go through the generic writeNamedBlock, which emits only a name. Where an item has an interface, writeAssignedInterface is used, and that only delegates to writeNamedBlock. So all we get is an interface element with a name. No item writes its description or comment.

The cause is simple: the writer never asks the items for the data. Feedback has getAddress, block has getAddressChain, and booster has getType, getInterface and getAddress. None of these are consulted. I'll add one helper that writes description and comment as child elements, skipping values that are null or empty. I'll call it right after closeStartTag in each item writer, so the element order stays consistent.

writeAssignedInterface needs to take the address chain as well. It will write name and address as attributes. When the chain is to be followed, it also writes further address elements for the rest of the chain. Only boosters pass true for that, because that is where the parser reads multiple addresses. Feedbacks and blocks pass false and keep only the first address. Locomotives pass a null chain, since their address is not written here. If both the station and the chain are null, nothing is written. That keeps output for items without an assignment unchanged, apart from the texts. I should probably check the parsers once more to confirm which elements accept the nested addresses.

Boosters get their own writeBooster, writing name and lowercase type, then texts, then the chained interface. Accessories already have their own interface and address handling through getSwitchState. I'm leaving that alone and only adding the texts.

With six near-identical section blocks, a generic writeSection taking the tag, the collection and a Consumer is the obvious cleanup. All the collections appear to be app.layout.model2.ElementCollection of some SortableObject subtype. That needs a check, and it makes the type bound easy to state. Method references keep writeControlItems to one line per section. The helper could have been made a static utility like writeNamedBlock, but it needs the out field, so an instance method is simpler. I'll need to import AddressChain and java.util.function.Consumer. Whether writeNamedBlock still has callers here after boosters stop using it needs a look.

Tests should do a write and then a parse, and compare. Cover an item with description and comment, and one with empty strings, which should produce no elements. Cover a feedback and a block with an interface and an address, and with only one of the two. Cover a booster whose chain has three addresses, and expect one address attribute followed by two address elements. Cover a booster with neither interface nor address, which should have no interface child. Cover a locomotive, which still writes only the interface name. Section counts and tag order should stay as before.